The game collection cover picker still goes through the old retrofit `ApiService` and its `getCollectionCovers` call. The rest of the codebase is moving to the `apiservice.ApiService2` interface, and `GameListViewModel` has already switched. This view model should use the same API so that random covers keep loading after the old interface and its method names go away.

Today `GameCollectionCoverViewModel` holds a public `ApiService api` taken from `RetrofitManager.getInstance().getApi()`. On construction it calls `loadCovers`, which calls `api.getCollectionCovers()`, moves the result to the main thread with `toMainThreadFlowable`, and feeds the list into `coverList` through a `Response<List<GameCollectionCoverEntity>>`. The move to `ApiService2` is happening across the code base: `GameListViewModel` gets the same type swap, and other holders are renaming entity getters. Because of that I change the import and the field type instead of keeping a second client here. On the new interface the endpoint is named `getGameListRandomCovers`, so the call site follows that name.

I need to check that `RetrofitManager.getApi()` really returns `ApiService2`, or is assignable to it. I also need to check that `getGameListRandomCovers` still returns a Flowable of `List<GameCollectionCoverEntity>`; otherwise the compose and the `Response` generic won't type-check. The response handling itself stays as it is. A test should stub the API and confirm that `loadCovers` posts the returned list to `coverList`, including when the list is empty.